Several names in the cell board protocol class say something other than what the code does, and that misleads anyone reading it. The list that getOnlineBoards returns is called openCellIndexes. It actually holds global cell numbers whose last reported state was non-zero, not indexes of open cells. The method that counts acknowledged boards is named as if it scheduled a command check. The per-board starting cell number is named after "open" cells. I want these names to match their real meaning, with behaviour left exactly as it is, so the status-parsing logic can be followed without guessing.

Right now the class keeps a list called openCellIndexes. parseStatusResponse fills it for both ordinary status replies and hardware-check replies. For each reported state it removes the global cell number when the state is 0, and adds it if not already present when the state is non-zero. getOnlineBoards returns this same live list, and its own comment already says the entries are global cell numbers and not board numbers. The name, though, claims they are indexes of open cells. Neither part is accurate: they are numbers, and "non-zero" here marks a cell that answered, not a door that is open. The Chinese comments around the add and remove, about receiving or not receiving data, back that reading. I'll call the list onlineCellNos.

The second misleading name is scheduleNextCommandCheck. It schedules nothing itself. It increments acknowledgedBoards, and once that count reaches getBoards().size() it starts the check. It runs both from the COMMAND_SET_BOARD_CELL_COUNT response branch and from onCellCountTimeout. Its job is to record that one board has been dealt with, so acknowledgeBoard fits. The field comment on acknowledgedBoards already says "acknowledged or timed out", and the method's own comment covers the timeout path, so the new name stays consistent with both. The Javadoc on the start-up override mentions the method by name, so that reference has to move too.

Inside parseStatusResponse, openCellStartNo is the global number of the first cell the request read. It starts at data.getCellNo() and has the cell counts of all preceding boards added in configured order. It has nothing to do with "open", so firstCellNo fits it better. The loop that uses it, with its contains check against duplicates and its removal via Integer.valueOf, stays identical. The Integer.valueOf matters because without it remove(int) would remove by position rather than by value. I'm keeping it untouched.

I considered also renaming getOnlineBoards, since it doesn't return boards. It is public and probably implemented or called elsewhere, so renaming it would spread beyond this class. The existing comment already warns callers. I'll leave the method name alone and fix only private members, so nothing outside the class needs to change. The other protocol classes, the application class and the transaction manager are getting similar naming cleanups, and none of them reference these private members.

Since this is purely a rename, any test should show unchanged behaviour. The check should start only after every configured board has either acknowledged the cell-count command or timed out. getOnlineBoards should give the same global numbers for the worked example in the comment: boards of 8 and 12 cells, with a read of the second board from its cell 7 starting at 15. A state of 0 should remove the number, and a repeated non-zero state should not duplicate it.